The series/parallel resistor calculator takes its header from whatever "titleName" the launcher passes, so the same screen can appear under different names. It should always read "电阻 串联/并联". Its mode labels should also come from the electrical calculators' own string set, as the sibling calculators' are to.

Right now `init()` reads the "titleName" extra and falls back to "电阻 串联/并联" only when it is null. Any caller that passes a name therefore overrides the calculator's real title. The mode picker labels come from `R.array.j_sepa_modes`. The divider, decibel, Ohm's law and voltage-drop calculators are all moving to a fixed title and `e_`-prefixed resources. I'll do the same here rather than keep the extra as an override, so the header stays consistent however the screen is opened.

The main risk is the `modes[mode]` lookup. `e_sepa_modes` must exist and have the same length and order as the old array, or labels shift or the index goes out of bounds. I still need to check that nothing else depends on `j_sepa_modes` before that array goes away. A test should pin the header to "电阻 串联/并联" even when a "titleName" extra is supplied. It should also check that the mode label equals the entry of the new array at the current mode.